The share icon on the score page is shown when social media sharing is off, and hidden when it is on. That is the reverse of what the comment beside it promises. It should appear only where social media sharing is enabled, so users in markets without sharing never see a share button.

In ScoreFragment, shareIcon gets VISIBLE when SocialMediaUtil.isSharingDisabled() returns true, which inverts the intended logic. The comment says visibility depends only on social media being enabled. Whether the icon is usable is left to enableShareButtonDelayed. I could just negate the util call. But the Feature mechanism already models social media, and Feature.SOCIAL_MEDIA.checkConditions() reads as the positive condition directly, so I'll use that and drop the double negative. I still need to look at whether checkConditions and isEnabled agree for SOCIAL_MEDIA, and whether it also weighs the chosen country.

The click listener and the delayed enabling stay as they are. I only need the import of Feature. A test should open the score page through the host activity with a chosen country set, wait for it to settle, and assert that the share icon's shown state equals Feature.SOCIAL_MEDIA.isEnabled(). In this app that is probably off, so the icon should be hidden while the score text is still shown.